When a payment API call fails, the listener should receive the server's error text, but today it often doesn't. Many error paths send a serialization of the response-body object itself instead of its contents. Paths that first check for an UNAUTHORIZED reason and then report the body end up reporting an empty body, because the check already used it up. Callers therefore can't show or log the real error message. Every error path should report the actual body text. The UNAUTHORIZED handling and the existing reporting format of each path should stay as they are.

Most error branches in this manager report failures with Gson().toJson(errorBody), where errorBody is the ResponseBody from response.errorBody(). That call serializes the body object through reflection, not the bytes the server sent. What the listener gets in onEvent (codes such as 240, 218, 219, 250, 217, 220, 228, 225, 221, 223 and 222) is therefore unrelated to the server's message. The branches that also look for UNAUTHORIZED (50203, 51010, 226, 224, 227, 229) have the same problem in their final onEvent call.

There is a second problem in the keyed handleResult paths and the 50200 path. They already use readBody to report, but first they parse with Gson().fromJson(errorBody?.charStream(), ...). The charStream is consumed by that parse, so the later readBody(response.errorBody()) most likely reads a drained stream and reports empty text. That is why the reports in those paths come out blank, or come out as just two quote characters once wrapped.

The fix is to read the body once per branch into a local errorText and use that single string everywhere. Gson().fromJson accepts a String, so the parse runs on errorText, and the report sends errorText as well. The UNAUTHORIZED check, including its exact case-sensitive comparison, the EventBus post and the early return, stays as it is, just fed from the string. In the branches that never parse, calling readBody(errorBody) directly is enough, and I keep their existing null guard.

I could instead call readBody again after the parse, or buffer the source before parsing. Reading twice is the exact bug I'm fixing. Buffering depends on how readBody and OkHttp's source behave, which is more fragile than keeping one string. A single read also guarantees the parse and the report see the same body, which is what the comment in the 50203 branch already says.

A few edge cases. With an empty body, errorText is empty, and fromJson on empty text returns null, so the code skips the UNAUTHORIZED check and reports the empty text. The first method's comment needs a small wording change, from "empty stream" to "empty text". With a body that isn't JSON, fromJson throws before anything is reported. Per the comment in the first method, that ends up in the catch as onEvent(key, ""). I should still check the catch blocks in the other methods to see what they report in that case. The second keyed handleResult path and the 50200 path wrap the text with Gson().toJson(errorText) into a JSON string literal. I leave that wrapping alone because the surrounding comments describe it as the format callers receive. Those callers now get the real text wrapped, not an empty literal. I'm assuming readBody returns a String and handles a null body. I'll confirm that, since errorText is also passed to fromJson.

Tests should use a mocked error response whose body is a known JSON error with a reason code other than UNAUTHORIZED. For each kind of branch, they should assert that onEvent or handleResult receives exactly that text. In the wrapping paths, it should be that text as a JSON string literal. A body with reason_code UNAUTHORIZED should still post reason_eng to EventBus and report nothing. An empty body should report empty text in the plain paths and two quotes in the wrapping paths. A non-JSON body should end up in the catch behaviour.